The password rule is not the same everywhere. One shared validator accepts 6–20 characters, while registering and changing a password require 8–16 letters and digits. Setting a new password from the account screen should follow the same 8–16 rule and show the same error toast. A signed-in user who sets a new password there should stay signed in.

Today `StringUtil.isValidatePsw` accepts any 6 to 20 printable characters that include at least one letter and one digit. Its comment says the same. Registration and change-password enforce 8 to 16, so a password like "abc1234" passes in one flow and fails in another. I want one rule, so I am tightening the shared validator to `{8,16}` and keeping the letter and digit checks. Adding a separate check in the account screen would keep two definitions that could drift apart again. Every caller of `isValidatePsw` still needs a look, because some may have relied on the looser bounds.

In the account test, a seven-character "abc1234" should now be rejected with the toast "密码为8-16位字母和数字的组合" before "newpass123" goes through. The test should also confirm that the stored token still maps to the same user, so the session continues. The recover-password flow is different: it ends signed out and should show "密码修改成功，请重新登录".